The move-legality tests in GbdGameLogicTest cover moves that stay on the board and moves that leave it, but nothing checks that a wall blocks movement. If the legality logic stopped honouring walls, no test would fail. Add a case to the existing movement test showing that a wall on the north side of the hero's cell makes a northward move illegal.

The existing test builds a single-step plan, a StepMove to LocationOnBoard(23). It expects a legal response when the hero starts from 22 and an illegal "outside board" response from 30. It never puts a wall on the board, so wall blocking goes untested. I want to extend the same test rather than write a new fixture, because the board is already set up in @BeforeEach and the move helper and assertIllegal already wrap the call and its expected message.

To place the wall I plan to use CellShared.setWall on the cell array from board.getGame().getTheState().getCells(). I will target index 16 with GridGraph.DIR_N and GridGraph.NUM_DIRS, the argument order that setWall probably expects. I am inferring that cell 16 is the hero's cell in this setup and that the move helper with a null plan and true moves north into 23; I need to check both against the helper's signature before relying on them. The assertion should pin down the "wall prevents" reason, not just illegality. The wall is set after the earlier assertions, so those cases are unaffected.